Tapping "get code" on the register screen before the has-registered check has answered crashes the app, because that answer is still empty. An answer given for one number is also reused after the number is edited. Until a fresh answer exists for the number in the field, tapping should show a "please wait" message and send no SMS.

In the get-code click handler I call hasRegisterVM.gethasregister(phonenum) and then branch straight on HasRegister. That field holds the reply to an earlier check, which only arrives later through hasregisterObserver. It stays null until the first reply lands, so unboxing it in the if throws. Once it has a value, it keeps that value across edits, so the SMS decision can rest on a different number. I will keep the field nullable and treat null as "no answer yet". In that case I show a toast, "正在验证手机号,请稍后再试", and send nothing. The true and false branches stay as they are. I also set HasRegister back to null in afterTextChanged, so any edit drops the stale answer. I won't wait on the async call inside the click handler, because that would block the UI thread.

The test should type an already registered number and tap at once. It should assert the wait toast, then wait for the "手机号已注册" toast, tap again, and see that toast. In the success path, the "发送成功!" wait probably needs a different helper that confirms the code really went out.